The transfer detail page can crash when a money-flow request finishes, whether it succeeds or fails, after the user has already left the page. The response should be ignored quietly in that case instead of taking the app down.

Both callbacks on the money-flow request, onMoneyFlows and onFail, call hideRefresh() and then cast getActivity() to BaseActivity to dismiss the loading dialog via getDzhLoadingDialog(). The request is asynchronous. If the fragment has been detached by the time it returns, because the user backed out or the activity was destroyed, getActivity() is null and the dismiss call throws a NullPointerException. The rest of each callback, which fills the list or shows the error toast, also assumes a live host.

I plan to check getActivity() for null right after hideRefresh() in each callback and return early, which skips the dialog, list and toast work. I'm keeping hideRefresh() before the check because it probably only touches the fragment's own refresh view. That still needs a look to make sure it doesn't depend on the activity. I prefer this to cancelling the request on detach, because it is local and doesn't touch the request API. A test should deliver both success and failure callbacks after the fragment is detached and assert that nothing crashes and no toast appears.